The live-room model classes, LiveDefRecommendInfo among them, mark their JSON keys with an unclear annotation, h1.c_2, rather than Gson's standard one. Readers can't see what it does, and tooling may not treat it as Gson's. The models should carry plainly readable Gson key mappings with unchanged wire names.

Right now every field in LiveDefRecommendInfo carries @c_2, imported from h1, with a key string. Those key strings already match the JSON: userid, nickname, avatar, roomid, cover, playaddr, usernum, gender, age, status, ID, live_category. The problem is readability and portability. It is unclear what c_2 is, and the project's other tooling, probably including any keep rules or lint, would recognize Gson's SerializedName instead. I'll swap the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string identical, so parsing behaves the same.

Types stay as they are on purpose. gender remains a String even though other live models use int, and ID stays separate from userid. The same swap has to land across the sibling live models, including LiveListInfo, LiveListResult, LiveListHostInfo, LiveCommonInfo and LiveRoomResult, so that nothing still depends on h1.c_2. After that I still need to check whether h1.c_2 is used anywhere else. A test should deserialize a sample payload and assert that every field is filled, with ID and userid kept distinct.